The player service has several lifecycle bugs in playback. When repeat-one is on and a song ends, it restarts the song but then keeps going into the next-song logic and loads another track. When a stream lookup fails, the player still swaps in the media source and plays anyway when it should stay idle. Each notification rebuild creates a fresh media session, so notifications no longer share the service's session. On destroy, the wifi lock and the media session are never released. All four should behave correctly.

The completion handler checks AppConfig.repeatOne and seeks to 0. That branch sits inside an if/else, but the code after the whole block still runs, so a repeat-one song gets replayed and then the next song is loaded as well. The fix is to return straight after seekTo(0). A test can count playlist-changed timeline events and expect exactly one across a repeat-one replay followed by a real advance.

In the stream lookup callback, AppConfig.shouldPlay and canResume are set from isSuccessful, but the block that seeks and calls setMediaSource runs whenever the URL is not a YouTube URL, even on failure. I'll add Boolean.TRUE.equals(isSuccessful) to that condition, because isSuccessful may be a boxed value that could be null. A failed lookup then leaves the player idle with canResume false, and a test can check that once loading finishes.

The notification builder constructs a new MediaSessionCompat on every rebuild. That leaks sessions and gives each notification a different session token. I'll reuse the service's mediaSession field instead. This probably needs a check that the field exists and is initialised before the first notification is built. In onDestroy, next to releasing the wake lock, I'll call releaseWifiLock() and mediaSession.release() before stopping the player. The releaseWifiLock helper is assumed to exist and to handle the case where no lock is held; that still needs a look. A test should check that EXTRA_MEDIA_SESSION stays the same across a track change, and that losing audio focus and destroying the service release the player.